The main page activity no longer builds. The rest of the app has moved to AndroidX, to lowercase package names (activity, fragment, model, view), and to instance-based access on the user manager. The main page still uses the old support-library imports, the old package paths and static user-manager calls, and it loads its search font straight from assets. It needs to follow the new layout so the project compiles again. The main page must keep working as before: pop-ups, active-order slider, city picker, search autocomplete and back handling. It matters because this is the app's entry screen.

MainPageActivity is still declared in com.syvarex.android.Activity and imports Fragment, FragmentManager, FragmentTransaction and ContextCompat from android.support.v4. It pulls CityPickerFragment, NavigationFragment and WelcomeFragment from the capitalised Fragment package, the models from Model, and AutoScrollViewPager and InstantAutoComplete from View. The sibling activities and the new WelcomeFragment already live under lowercase packages and use androidx, so this file is now the one that breaks the build. I'll move it to com.syvarex.android.activity and point every import at the new locations. That includes ViewPagerImageSliderAdapter, which now sits in adapter rather than adapters. The other adapters stay in adapters, and so do the Helper-package managers, so only the moved classes get re-pointed.

UserManager has become an instance. It now exposes getPopup, hasPOpUP and updatePopup as instance methods, and every static call here has to go through UserManager.getInstance(). That covers the pop-up check in onCreate, showPopUps, both login checks that gate getActiveOrdersFromServer, the slider setup and refreshSlider. The conditions themselves stay as they are. hasPOpUP still returns false when the stored pop-up is null or its item list is null, so showPopUps keeps guarding its loop the same way.

BaseActivity's hooks now seem to be public. NearRestaurantActivity already overrides onCreate and getPageTitle as public, so I'll widen onCreate, onResume and getPageTitle here to match. Java does not let an override narrow visibility, so leaving them protected against a public base would not compile. The city-picker callback has also lost its boolean argument in the listener interface. onHideCityPicker becomes parameterless and always hides with animation by calling hideCityPickerFragment(true). The only caller here, onBackPressed, already passed true, so back-press behaviour does not change. The Toast shown when no current city exists also stays as it is.

For the search box I'll stop calling Typeface.createFromAsset with the IRANSansMobile asset path and use ResourcesCompat.getFont with the font resource. AutoCompleteTextViewAdapter makes the same switch, so the dropdown and the input keep the same face. getFont throws a NotFoundException if the resource is missing rather than returning null and letting setTypeface fall back to the default. That is worth a quick visual check.

FoodIsNotDeliveryRequest no longer resolves, so sendFoodIsNotDeliveryRequestToServer has to construct a FoodIsDeliveryRequest with the order id to compile. That method is meant to report a food-not-delivered state, so I still need to check what FoodIsDeliveryRequest sends and whether it can tell the two cases apart. I'll keep the existing response handling untouched. I'm also adding imports for WebViewActivity from psa and RestaurantListActivity from vendorlist, since those classes moved. Every intent in this file that opens them has to resolve against the new packages. Other files that still reference com.syvarex.android.Activity.MainPageActivity, and the manifest entry, need a look too.

A test should launch MainPageActivity and pin down several things. A stored pop-up with unseen items of type FIRST opens its dialogs and gets written back through updatePopup. A logged-in user with a stored active order starts the pager in the Loading state. A logged-out user gets the image slider. Back with the city picker open and no current city shows the hint and leaves the picker up. The not-delivered action hits the endpoint the server expects for that case.